When a picture grid that the user is editing fills up to selectMax pictures, the delete marks vanish unless a delete listener was set. The user can then no longer remove a picture to swap it out. Delete marks should stay on editable grids even when full, while the detail screens' read-only grids keep showing none. Tapping a delete mark twice quickly during the removal animation also should not crash.

Right now the delete mark on a picture cell is shown only when onItemDeleteListener is set or list.size() is below selectMax. A grid that sets only an item click listener, probably the editing screens, loses every delete mark the moment it reaches selectMax. The read-only detail grids pass selectMax equal to their picture count and set no item click or delete listener. So a click or delete listener's presence is a fair sign the grid is interactive. I'm adding onItemClickListener != null to the visibility condition rather than changing the size comparison, because comparing against selectMax is exactly what keeps the read-only grids clean. I'm also noting that read-only case in the class comment so the rule isn't "fixed" later.

The delete click handler reads holder.getAdapterPosition() and passes it straight to list.remove. During a removal animation, or after a second quick tap, that position can be RecyclerView.NO_POSITION, which would throw. I'll return early in that case. A test should check that a full grid with a click listener still shows delete marks. It should check that a full grid with no listeners hides them. It should also check that a delete click on a holder with no position leaves the list untouched.